The paper detail screen uses field names that describe the wrong thing or nothing at all. The back arrow is called `left`. The leave-word button and its counter are called `addTopic` and `topicNum`, though they deal with comments. The popup's input and send views are `editText` and `textView`. The stored list of watched topic ids is just `list`. Each comment row's reply count is also `topicNum`, and a related topic screen calls the same view `rb`. I want these named for what they hold so the code is easier to read and change. Behaviour must stay exactly the same.

In this activity several fields are named after their position or type, not their role. `left` is bound to `R.id.left_back` and only acts as a back control. `addTopic` is bound to `R.id.btn_leave_word`. `topicNum` is bound to `R.id.leave_word_num` and is filled from `getCommentNum()`. The reply popup inflates `topic_pop_window_layout`, then stores `R.id.declare_content` in `editText` and `R.id.declare_topic` in `textView`. The click handler reads the reply text from `editText`. `list` holds the topic ids kept under `HawkConstant.WATCH_NUM`, which `addWatchNum` checks before it calls `addTopicWatch`.

None of this is a runtime bug. The problem is reading the code. "topic" shows up in names that mean comments or the leave-word action, so `topicNum` looks like a topic count when it is really a comment count. Generic names like `textView` and `list` force a trip back to `init()` or to Hawk to find out what they hold. The row view holder repeats the mix-up with a `topicNum` bound to `R.id.paper_rb_leave_comment` and formatted as "%s条回复". TopicDetailActivity binds that same row id to a field named `rb`.

My plan is to rename only the Java fields: `back`, `leaveWord`, `commentNum`, `replyInput`, `replySend` and `watchedTopicIds`. The holder field becomes `commentNum`, and so does TopicDetailActivity's `rb`, so that one view id has one name in both places. The resource ids could be renamed too, since `declare_topic` is an odd id for a send button. I'll leave them alone for now. They live in layouts, and the `switch` in `onClick` matches on `R.id.declare_topic` and related ids, so renaming them would touch XML and possibly other screens for no behavioural gain. That makes a larger, riskier change than this clean-up needs.

Every use of each field has to follow. For `watchedTopicIds` that includes the `this.` assignment in the null branch and the `add` plus `Hawk.put` inside the anonymous `Observer`'s `onNext`. Those calls resolve to the outer field, so a missed rename there would fail to compile rather than change behaviour silently. The same holds for `addListener`, where the renamed views get their click listeners, and for the `setText` calls in the detail response handler. Inside the adapter, `holder.commentNum` is a holder field. It is reached through `holder`, so it can't be confused with the activity's own `commentNum`. The two share a name, but any access without `holder.` inside the adapter would now resolve to the activity's field, so I need to confirm the bind code always qualifies it. In TopicDetailActivity, the renamed field is hidden with `View.GONE` where the records bean is shown.

I need to keep the logic exactly as it is. The null fallback to a new `ArrayList`, the `contains` check on the string form of `topicId`, and recording the id only when status is 1 must all stay untouched. So must the constellation indexing and the local toast-and-skip rule for an empty reply.

Most of this is checked by the build, since Java won't compile with a stale field name. After that I'd do a quick manual pass on the detail screen. The back control should still work. Collection, watch and leave-word should still respond. The reply popup should still send its text. The header comment count and each row's "条回复" count should still fill in. Opening a topic a second time should still not call the watch API again once the id is stored. Last, I'd check that the topic detail screen still hides the reply count.